The futures order tests repeat the same setup in each test. Every test opens the futures Trade page, waits until the BTC-PERP form has its account loaded, and accepts the terms. The code that finds the BTC-PERP row in the positions list is private to this one test class. Other trading tests, such as the position-close tests, need that same row lookup. I want one lookup that every trading test shares, and one place for the order-form setup, so the tests stay short and stay consistent when the screen changes.

Today both longAboveTheMarginOffersTransferAndDeposit and longWithTakeProfitAndStopLoss open the same way. Each calls openTrade(main, R.id.tv_futures), then waits for form(main) to be non-null with futuresViewModel.getPosition() set and symbolData equal to "BTC-PERP", then takes the form and calls acceptTerms. Those six lines are identical in the two tests. Any change to the readiness condition would have to be made twice, and a future test could copy a stale version.

The test class also has a private static position(MainActivity). It looks up a FuturesPositionFragment with a view, takes its recycler_view, and returns the first shown row whose tv_symbol text contains "BTC". The position-close tests need exactly this row so they can read tv_position and open the close sheet. Because the method is private here, they would have to copy it. It belongs in the shared base class TradingTest, which every trading test already extends and which already holds openTrade.

So I am moving that helper into TradingTest as a protected static method named futuresPosition. The name is more specific than position, which makes sense in a base class shared by spot and futures tests. TradingTest then needs imports for RecyclerView, FuturesPositionFragment and the app's R class. Here I drop the FuturesPositionFragment import, remove the private helper, and point the take-profit/stop-loss check at futuresPosition. The close tests switch their calls to futuresPosition as well. The RecyclerView and TextView imports in this file may now be unused; I'll check whether anything else here still uses them.

For the form setup I'm adding a private instance helper, openForm(main), rather than putting it in the base class. The futures form, its view model and acceptTerms are specific to order tests; the close tests open Trade but never use the form. The helper must be an instance method because waitFor and acceptTerms are probably instance members of the test base. It runs openTrade, the same wait with the same message, then acceptTerms, and returns the form. Behaviour stays exactly the same. I considered folding this into a JUnit @Before, but logIn() comes first and some tests in this class may not want the form, so an explicit call is clearer.

Edge cases carry over unchanged. futuresPosition still returns null when the fragment or its view is missing, and it still skips rows that are not shown or have no tv_symbol. The "position gone" waits in the close tests depend on that null. The lookup only matches "BTC", so a second open contract containing BTC would return the first matching row. That behaviour is unchanged.

No new test is needed. What proves the change is that the existing tests keep passing. The margin test should still reach the low-margin sheet. The take-profit/stop-loss test should still find the row with the tp/sl text shown. The three close tests should still see 0.01, then 0.006 left, then the position gone, all through the shared lookup.